The app-bar binding class no longer matches its base binding. Its constructor clears the tag through a root-view field the base class does not expose under that name, and the class lacks the field-change hook the base binding requires. Make it compile and behave like sibling bindings.

Right now the AppBarContainerBinding2 constructor calls super with views from bindings (a Toolbar at index 2, among others). It then clears the tag on this.coordinator, puts itself in the root under R.id.dataBinding, and calls invalidateAll. The ToolbarCoordinatorBinding superclass probably stores the root coordinator under a different name, coordinatorLayout. I'll check that the field really is coordinatorLayout and that it is assigned from slot 0 before the tag is cleared. The class also never overrides onFieldChange, which the base binding class probably declares abstract.

I'll rename the reference and add an onFieldChange that returns false. The layout has no observable variables, since setVariable already returns true without storing anything, so there is nothing to react to. The other generated bindings are getting the same two fixes, and I'll follow that pattern rather than adding fields to the base class. A test should inflate the layout and check that the root's view tag is null, that the binding is stored under R.id.dataBinding, and that hasPendingBindings settles after executePendingBindings.